The generated Butter Knife binding classes, including the one for the teacher profile tabs screen, call helper classes by unclear names such as `a_2` and `c_2` under `butterknife.a`. These names probably do not match what the Butter Knife library we depend on actually provides. They also make the bindings hard to read and check. I want every binding class to use the library's real view-lookup, casting and click-listener helpers. View lookup, the error descriptions, tab click forwarding and listener bookkeeping for `unbind()` must all behave exactly as before. This matters so the project builds cleanly against the library and the bindings can be maintained.

In `TeacherProfileFrindsTabsActivity_ViewBinding` the constructor looks views up through `c_2`. `c_2.a` takes either three arguments (source, id, description) or four (the same plus a view class). `c_2.b` casts an already found view to `RelativeLayout` with a description. Each of the five tabs (student, teacher, frinds, materials, posts) is looked up, cast, stored both on the target and in its own field, such as `studentTabView`, and given an anonymous `a_2` listener. Its `doClick` passes the clicked view to `target.onTabClick`. The overlay background, `profileTabLinearLayout` and `tabsFramLayout` are plain field lookups.

The trouble is the helper names themselves. `butterknife.a.a_2` and `butterknife.a.c_2` are unclear, and they probably are not types the Butter Knife artifact exposes. The library's own generated bindings rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing at those is the direct fix. Adding local shim classes under `butterknife.a` would keep the unclear names alive and duplicate library logic, so I'm not doing that.

The mapping has to follow arity, not just the method name, because `c_2.a` is overloaded. A three-argument call that returns a bare `View` becomes `Utils.findRequiredView`. A four-argument call with a class becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.castView`. Mixing these up would either fail to compile or change the return type. The listener base `a_2` becomes `DebouncingOnClickListener`, keeping the same `doClick(View)` override. The resource ids, the description strings used in error messages, the `...TabView` assignments and the forwarding to `onTabClick` all stay exactly as they are. The existing comments about `unbind()` and about `onTabClick()` choosing the tab by id remain accurate.

The same substitution has to be made in every other binding class that imports from `butterknife.a`. That includes `AddHomeworkGroupsActivity_ViewBinding`, `AddHomeworkWithoutGroupsActivity_ViewBinding`, `TeacherAcademicQuizActivity_ViewBinding` and the rest. Some use `onViewClicked` instead of `onTabClick`, and some have a `@Override` on `doClick`. Only the helper names change, not those details. I still need to look at each `unbind()` method. They probably only null fields and clear listeners with `setOnClickListener(null)`, but if any of them calls into `c_2` it must be converted too. Afterwards, a project-wide search for `butterknife.a.` should come back empty.

One behavioural point needs care. With `DebouncingOnClickListener`, rapid repeated taps are probably collapsed into a single `doClick`. If `a_2` behaved differently, tab switching could feel different. I'll treat matching the library's semantics as the goal and confirm the tab screen still responds normally.

For testing, the first bar is that the module compiles with no references left to the old package. Beyond that, an instrumentation test on the profile tabs activity should check three things. Every bound field is non-null after binding. Clicking each of the five tabs reaches `onTabClick` with the view carrying that tab's id. After `unbind()`, the target fields are null and the tab views no longer hold click listeners. A lookup against a layout missing a required id should throw with the same description text as before, for example "field 'studentTab' and method 'onTabClick'", so the error messages are preserved.